On the slaughterhouse daily supervision edit screen, a submit is treated as a plain save if any item upload has ever failed with -1, even on later attempts where every upload succeeds. A second try after a failure also goes out without the signature image, because the signature file is gone by then. Users should be able to retry and have a clean submit go through as a real submit, with the signature attached.

Right now submitFlag starts as true and goes to false the first time an item upload returns -1. Nothing ever sets it back to true. So after one failed run, every later submit in the same presenter quietly turns into a plain save, even when all uploads succeed. The fix is to set submitFlag back to true at the top of save(), next to showWaitDialog. That way each save or submit run judges only its own uploads. I don't want to reset it inside the per-item flatMap, because then a later item succeeding would hide an earlier failure in the same run. I'll also update the field's comment, since it currently says the flag is never reset.

The second problem is signFile. Both the error callback and the completion callback delete it, so a retry after a failure, or any later send, has no signature image to upload. I'll take out both deletions and keep the file until the presenter detaches. I still need to check that the detach path actually deletes signFile, so it doesn't linger. Tests should cover two cases. First, a run with a -1 upload followed by a clean submit should send submitState as a submit. Second, the signature file should still exist after both the error path and the complete path.